The binding classes override base methods with one-letter names (M, P, S, p, U), so it is hard to tell what each one does. They should use descriptive names for pending-check, invalidation, field-change handling, rebinding and executing, with behaviour unchanged, so the binding code is readable and maintainable.

In RouteListBinding, M reports whether dirtyFlags is non-zero. P sets the flags to 0x2L and calls U to schedule a rebind. S always returns false because nothing observable is tracked. p reads and clears the flags before binding. The listItems setter ORs in 0x1L, notifies property 317 and calls super.U(). The logic is sound; only the names are unclear. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. I am also reordering the onFieldChange parameters to localFieldId, object, fieldId.

These are @Override methods, so the base class declarations probably have to change at the same time. So does every other binding subclass, including CitySelectBinding, PlainBinding2, TickMarkBinding and EmptyBinding. Otherwise nothing compiles. Any callers of the old names need a look too. The comment in onFieldChange still says "P set bits", so it should be reworded. Tests should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange still returns false.